The volunteer app's activity screens refer to their view IDs through `R.id_2` instead of the standard generated `R.id` class. This shows up in view bindings, click handlers, `findViewById` calls, view tag keys and menu item checks. The approval detail screen is one of them, along with team apply, polo apply, other time and organization select. Because the build's generated resources expose IDs under `R.id`, these references break compilation or wiring. Every screen should resolve its views, clicks, tags and menu items through the normal `R.id` namespace so the app builds and each screen binds to its layout as intended.

Right now `ActiveApprovalDetailActivity` points every view reference at `R.id_2`. That covers the AndroidAnnotations `@ViewById` fields, such as the type name, the image, the activity text fields, the training rows, the pass and refuse buttons, the add, exit and drop buttons and the toolbar. It also covers the `@Click` handlers and the `findViewById(R.id_2.et)` lookup inside the refusal dialog. The `setTag` keys `image_id` and `image_url` on `img_selectimg` use it too, and so does the `action_settings` comparison in `onOptionsItemSelected`. The screen's logic looks sound. Only the namespace it uses to name IDs is off.

It is unclear why the nested class is called `id_2`. The project's layouts and menus presumably declare these IDs normally, and aapt generates them under `R.id`. Annotation processing and javac will therefore fail on `R.id_2`, or, if some stray class with that name exists, the IDs will not match the inflated layout. Both outcomes are bad. The fix is to point every reference at `R.id` and keep the field names, handlers and behaviour unchanged.

I could add a shim class called `id_2` that aliases the real IDs, or rely on AndroidAnnotations' name-based `@ViewById` with no argument, as a few fields in `PoloApplyActivity` and `OrganizationSelectActivity` already do. The shim would hide the problem and drift over time. Dropping the arguments would rename binding semantics across many fields and make the diff riskier. A direct rename from `R.id_2.x` to `R.id.x` is mechanical, easy to review, and keeps every ID name exactly as it is today. It only works if each name still exists under `R.id`, and I'll confirm that against the layouts. Likely candidates to check are `nedd_presions`, `lay_rained` and `txtZyzbz`, plus the tag-key IDs `image_id`, `image_url`, `province_name`, `city_name` and `county_name`. Those tag keys have to be declared in an ids resource, because `setTag(int, Object)` needs keys generated by the app.

A few spots need care. The `setTag` keys must match wherever those tags are read back, possibly in other screens or helpers such as `Util.getViewTag`, so every reader has to move to `R.id` at the same time. Otherwise a lookup returns null. The `et` lookup in the refusal dialog resolves against the inflated dialog view, so its ID must live in that dialog layout. The menu check has to use the same ID the menu resource declares, or the edit path that opens `ActiveCreateActivity_` will silently stop firing and the item will just fall through to super.

Many files share this pattern. `TeamApplyActivity` uses it, including the `ViewHolder` calls in its adapter, and so do `PoloApplyActivity`, `PoloApplyAddressActivity`, `OtherTimeActivity`, `OrganizationSelectActivity`, and probably more. I'll sweep the whole source tree for `R.id_2` and convert every occurrence, so no file is left referencing a class that shouldn't exist. Once that's done, a search should find no matches.

For verification, the first check is a clean build with annotation processing. Beyond that, a test should launch the approval detail screen and confirm that the bound fields are non-null. It should also confirm that the pass and refuse buttons trigger their dialogs, and that an empty refusal reason still produces only a toast and no request. Another check is that the settings menu item opens the edit screen and that the image tags can be read back under `R.id.image_id` and `R.id.image_url`. Similar smoke checks on the other converted screens would catch any ID that is missing from its layout.